When the checkout response leads to the date-selection step, the delivery cut-off message should be shown together with the date the customer picked, highlighted in green. Today it is built from a pending label instead of the selected date. The customer should see the date they actually chose.

In the checkout result callback, labelP is built by joining the first delivery option's cutOffMessage, a green font tag from R.color.green, and ClickAndCollectDateSelectionActivity.pendingLabelP. It is passed as the "deliveryCutOffMessageAndDate" extra only if the resulting string does not contain "null". The text inside the font tag should be the date the user selected. pendingLabelP is the wrong source, so I will use ClickAndCollectDateSelectionActivity.selectedDateText in its place. The concatenation and the guard stay as they are.

The comment above it still holds. A null selectedDateText or a null cut-off message becomes the text "null", so the extra is left out. A real label containing "null" is also dropped. Whether pendingLabelP is still read anywhere else needs a check. A test should assert that the extra carries the cut-off message plus the selected date, and that it is absent when either part is null.